The home-screen tests skip two behaviours that matter to employees. The first is linking a phone for an employee who is not exempt from biometrics. The device link must not reach the portal until the fingerprint prompt has been passed, and it should go through once it is. The second is a refresh that fails. Having no network at all and having a network but no reply from the portal should each show their own alert message. Both behaviours need coverage so that a regression, such as linking before the prompt or one generic error for both failures, is caught.

The existing home tests mostly use employees whose fixtures probably default to the biometric exemption. One of them checks that tapping the attendance tile and confirming ends with two RegisterDevice posts, the second carrying IsEmpConfirmRequest, after which the stored deviceId matches Helper.deviceId(). Nothing checks what happens when exempt is false, where the app should show a BiometricPrompt before linking. Nothing checks the refresh icon's error paths either. The attendance tests are getting a matching non-exempt punch test, so home needs the same guarantee for device linking.

For linking I log in an employee with an empty deviceId and exempt false. I stub GetEmpData with that employee and RegisterDevice with a linked non-exempt one. Then I tap linearLayoutAttendance and press the positive button. The test waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null and asserts that RegisterDevice has received no bodies yet. That assertion is what proves the wait. Next it authenticates the session successfully, waits for the deviceId to match, and expects exactly one RegisterDevice body. Unlike the exempt path, there is only one post here. That is what I expect this flow to do, but I still need to confirm it against MainActivity before relying on the count.

For refresh, the two failures have to be told apart. With ConnectivityManager's active network info shadowed to null, tapping imageViewRefresh should raise msg_check_internet_connection. The GetEmpData count should stay at 1, from the activity's start, so no request goes out while offline. I dismiss that alert with the negative button and keep a reference to it. Then I restore the original network info and stop the portal server so the request gets no reply. I settle until the current dialog is a different object from the offline one, using identity rather than null, since a dismissed dialog may still be reported. The message should then be msg_system_error. Checking the message on a new dialog keeps the test from passing on the stale alert.

This file needs two new imports here: ConnectivityManager and ShadowBiometricPrompt. I rely on the existing employee(deviceId, exempt) helper, portal.on/bodies/stop, settle, press, dialog and dialogMessage from AppTest. I should still check that stopping the portal makes the request fail quickly rather than hang past settle's limit, and that the app reads activeNetworkInfo rather than NetworkCapabilities. If it reads capabilities, nulling the info would not register as offline.